The more-apps error callback is written against unclear names (it implements `x`, overrides `a(ad)` and calls `fragment.b()`). It should use Volley's standard `Response.ErrorListener`, `VolleyError` and the fragment's `getActivity()`. That makes it readable and consistent with the other fragments' error handling.

Today `ServerErrorListener` implements `com.a.a.x` and overrides `a(ad response)`. It logs "Server Error: " plus the message, and fetches `serverErrMoreAppsMsg` through `fragment.b().getResources()`. It then makes `messageView` and `refreshButton` visible and stops the spinner. `MoreAppsFragment` is switching to `JsonArrayRequest` and `getActivity()`, and it passes this listener as the error callback. So the class has to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. Keeping the unclear types would leave it out of step with the request it is handed to. `LatestErrorListener` and `ErrorResponseHandler` need the same treatment, and other uses of `b()` across the fragments probably need a look too.

I keep the body's behaviour as it is: the same log text, the same string resource, the same visibility changes and the same spinner stop. Only the activity lookup moves to `getActivity()`. One edge case still needs a look: `getActivity()` can return null if the fragment has detached before the error arrives. A test should pin down that a failed request shows `serverErrMoreAppsMsg`, sets both views to VISIBLE and clears the refreshing state.